The analytics dependency in the settings screens is typed as `gA`, a name that tells readers nothing about what the class does. Call sites such as `gA.f.SETTINGS` and `gA.a.CONNECTED` are just as hard to follow. Give this type a descriptive name so the fragments and view models that log analytics events show their intent clearly. No behaviour should change.

Right now SettingsTipListFragment holds a `lateinit var companionAnalytics: gA`. When a tip is opened it calls `companionAnalytics.u(tip.analyticsName, gA.f.SETTINGS)`, and when the external getting-started link is opened it calls `u("external", gA.f.SETTINGS)`. The field name already says this is the companion analytics object, but the type name contradicts that. The same class is used in SelectWalletViewModel and in HomeSettingsStravaConnectionFragment, which reports `gA.a.CONNECTED` and `gA.a.DISCONNECTED`. So I'm renaming the class to CompanionAnalytics, and the type everywhere else, rather than adding an alias or a wrapper. An alias would leave two names for one thing.

This is a pure rename. Method names like `u` and `r` and the nested `f` and `a` enums keep their names, and the arguments stay the same. Because Kotlin resolves these names at compile time, any reference I miss will fail the build, which is the safety net here. I also still need to check the injection or dependency graph that provides this type. A successful build is the main test.